The share screen activity is littered with noise: explicit casts on every `findViewById` lookup, a redundant `.toString()` on a value that is already a String, and a `boolean` wrapped in `Boolean.valueOf` only to be unboxed again in an `if`. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. Clean these up so the screen reads plainly and compiles without the redundancy warnings. The behaviour must stay exactly as it is: same views, same share subject, same Facebook check. The other activities are getting the same treatment.

Right now `GLASS_ImageSaveActivity` casts every view lookup by hand. That covers `bannerBottom`, the share, Instagram, WhatsApp and Facebook buttons, `shareImage`, `blurImage`, `backButton`, `homeButton`, `pathText` in `initViews`, and the ad container in the banner loader. `shareSubject` takes `getString(R.string.app_name).toString()`, and `shareToFacebook` checks `Boolean.valueOf(isFacebookInstalled())`. None of these do any work. `getString` already returns a String. Boxing a boolean just so the `if` can unbox it again is only churn. The casts are left over from the time before `findViewById` was generic.

The fix is to drop the casts and let the generic `findViewById` infer each type from the field or local it is assigned to. I also drop the `.toString()` and test `isFacebookInstalled()` directly. I considered keeping the casts as a guard against the wrong view type. But a cast here fails at runtime in the same way an inferred assignment would: both throw a ClassCastException if the layout id points at a different widget class. So the guard adds nothing, and removing it changes nothing. This relies on the compile SDK and the AppCompat base providing the generic signature. The other activities already depend on that once their casts come out too, so it is probably in place, but the build will confirm it.

The edge cases are about keeping behaviour identical. Inference takes the declared type of each target, so every field has to keep the type the cast used to name: LinearLayout for the buttons and banner strip, ImageView for the two images, TextView for the path. The adContainer local stays declared as LinearLayout, so `addView` resolves the same way. With the unboxing removed, `isFacebookInstalled` returning false still goes to the else branch. There is no null to worry about, because the method returns a primitive.

The same cleanup goes into the creation, theme, cut and start activities. In those I also remove leftovers such as the discarded `new GLASS_CreationActivity()` in `refreshGallery`, the unused native container lookup in `loadNativeAd`, and the extra local alias for `interstitialAd` in `onDestroy`. There is no new logic to test. A successful build plus a smoke run of the share screen is what matters. That run should open the screen, check that the path text and blurred preview appear, and confirm that each share button still fires its intent, with Facebook falling back correctly when it is not installed.